Every screen that starts a cast writes the same three channel values, the push URL, the current SSID and the current password, to shared preferences just before showing the success dialog. That copy is repeated in several activities and fragments. Storing the cast target should live in one shared place so the screens cannot drift apart.

In DetailActivity.startPlayer, three SharedPrefsUtils.saveChannelInfo calls store "PUSH_URL" from the url, "CHANNEL_ID" from AppConstants.currentSsid and "SHARE_ID" from AppConstants.currentPassword. Then CastManager.showSuccessDialog runs. VoiceActivity, SearchActivity, ChannelFragment and RecommendFragment repeat the same three calls. Only RecommendFragment has a comment saying that later screens read these values. I'll put the writes into a static method in CastManager that takes a Context and the url. CastManager already handles casting and the success dialog, so it is the natural owner. A plain helper in SharedPrefsUtils would also work, but it would need to know about AppConstants.

Each caller becomes a single call, and the order must stay the same: save first, then show the dialog, since later screens read what is saved here. DetailActivity no longer needs the AppConstants import. CastManager gains imports for Context and AppConstants. A test should check that the three keys hold the url, the SSID and the password after the call.